The camera autofocus controller's callback type is named AutoFocusResultCallback, which reads poorly next to the related camera and dialog classes being tidied up. Give it a clearer name that says it handles autofocus callbacks, with focusing behaviour left unchanged, so the scanner code reads more consistently.

Today AutoFocusController holds a final autoFocusCallback field typed as AutoFocusResultCallback. It builds that callback in its constructor by passing itself, next to a MessageCallback that backs the Handler. The name suggests a mere result holder, while the object is what the controller hands to the camera to react to focus events. Other classes in the scanner area are being renamed for clarity at the same time. The dialog's resource fields gain a ResId suffix, and the lifecycle dispatcher now takes a plain LifecycleOwner. This rename fits that cleanup.

I keep the field name autoFocusCallback so that code reading it needs no change. Only the declared type and the constructor call change. The class itself also has to be renamed, and any other place that references the old type probably needs updating too; a project-wide search should confirm that. Behaviour should not change, so a test only needs to check that autofocus still starts and repeats as before when focus is supported.